The chunked uploader leaves the local file stream open whenever an upload ends. That covers success, user stop, server error, and every failure path. Progress calculation errors are also swallowed silently, so the caller never hears about them and the upload just stalls. On devices whose default locale uses a comma as the decimal separator, the formatted progress value probably fails to parse back as a number.

Failures to open the file are reported as "UPLOADING", which misleads callers.

Every terminal outcome should release the file and report a clear, accurate status. Progress should work in any locale.

Today ChunkUploader opens fileStream in openFile() during the INITUPLOAD handling and reads chunks from it across many callbacks. Nothing ever closes it. The chain can end in several places: the server reports a size bigger than the local file, openFile throws IOException or OutOfMemoryError, the user stops, the server returns a non-OK status, a JSONException or IOException is caught in onResult, or the COMPLETED tag arrives. Each of these calls callback.onResult and returns, leaking the stream. On long-running devices with repeated uploads, that leak accumulates.

I'll add a small private closeFile() helper that null-checks fileStream, closes it, and prints any IOException. I'll call it just before each terminal callback.onResult. I considered a single finally block instead, but the work is spread across asynchronous callbacks rather than one method scope. There is no one place where "the upload is over" is known, so closing at each exit is the honest option. The null check matters because the size-mismatch branch and the openFile failure paths can run before the stream exists or while it is half-opened. Closing before notifying the caller also means the caller can safely delete or reopen the file in its handler.

Second, the progress code formats with new DecimalFormat("##.0") and then runs Double.parseDouble on the result. DecimalFormat uses the default locale's symbols, so in locales with a comma separator, parseDouble probably throws NumberFormatException. The surrounding catch (Exception e) {} hides that entirely. I'll pin the format to DecimalFormatSymbols for Locale.US. I'll also replace the empty catch so it closes the file and reports UPLOAD_TASK_FAILED with the exception message, instead of the upload silently hanging.

Third, the openFile failure branches currently send status "UPLOADING" together with an exception. Callers that check status would believe the upload is still alive. These should say "UPLOAD_FAILED", matching the size-mismatch response. This changes the status text callers see on those failures, so any caller matching on "UPLOADING" there probably needs a look.

Edge cases worth noting. closeFile can run on a stream that is already closed, or on one that was never opened. A failed close only logs, so the failure status still reaches the caller. Exception messages can be null or contain quotes, and the hand-built JSON strings don't escape them. I'm not changing that here.

For testing, I'd force each exit path with a fake server response and assert that the stream is closed afterwards:
- size mismatch
- open failure
- user stop
- non-OK status
- malformed JSON
- completion

Under a default locale such as Locale.GERMANY, progress should still be reported as increasing numeric values rather than an error. An exception in the progress block should produce exactly one UPLOAD_TASK_FAILED result. Open failures should now report UPLOAD_FAILED.